On the camera screen, tapping the close button on the popup banner does not actually mark the popup as hidden. The popup slides out visually, but its view model still reports it as shown. Anything that depends on that state can therefore believe the popup is still up. Tapping close should leave the popup's shown state false, and a test should guard this so it doesn't silently regress.

In CameraPopupFragment, the close path goes through slideOutAndClose(). That function first calls viewModel.show(), then loads the slide_out_bottom animation and starts it on binding.mainLayout. So the animation makes the popup look dismissed, but the state change points the wrong way. Calling show() keeps the popup's shown flag true, when closing should set it false. The fix is to call viewModel.hide() there. That matches what the method's name says it does, and the animation code can stay as it is.

I could instead let the animation's end callback reset the state, or let the fragment's removal do it. But the view model already has a hide() counterpart. Flipping the state right when the user taps close is simpler, and it doesn't tie correctness to animation timing, which tests may not advance. An edge case to keep in mind: the existing auto-dismiss after the banner's display duration presumably also ends up hidden. Calling hide() before that timer fires should probably be harmless, but the timer path still needs a look to confirm it doesn't re-show the popup.

For the test in CameraPopupViewModelTest, I want the real click path, not a direct call to the view model. I'll build a FragmentActivity with Robolectric and get the shared CameraPopupViewModel from a ViewModelProvider on that activity. Then I set an empty PopupBannerJson, call show(), and commit the fragment from CameraPopupFragment.Companion.create() into android.R.id.content with commitNow(). Next I click R.id.close_button and assert that popup.getPopupShown().blockingFirst() is false. This pins down the behaviour that was broken. I'll also extend the class comment to mention the close button.